When an update is needed, the activity lifecycle prompt restarts the app through a navigator that sits in a bare `navigation` package, outside the app's own `com.rallazo.app.ui` packages. The restart behaviour should stay the same, with the restart coming from the app's own UI navigation code.

`ActivityLifecycleCallbacks.showPrompt` checks `updateTimeTracker.isUpdateNeeded()` and skips the splash and both web view screens via `isSplashOrWebView`. In every other case it calls `Navigator.getInstance().restart(activity)` from the top-level `navigation` package. That helper lives outside the app's namespace. I'm moving app-wide screen moves into `com.rallazo.app.ui.navigation.AppNavigator`, a singleton whose `restart` gets the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. If no launch intent exists, it only finishes the activity. In this class the fix is the import and the one call. The update check and the skip logic stay as they are.

I keep the call shape `getInstance().restart(activity)` so the swap is mechanical. I'm not injecting the navigator, even though the class already uses `@Inject`, because that would widen the change. The old `Navigator` probably has other callers, and those still need a look before it can go. A test should pin down three cases: when an update is needed on an ordinary activity, a clear-task launch intent is started and the activity finishes. When the activity is splash or a web view, nothing happens. When no update is needed, nothing happens.